Two tests in the trips-from-home test class each copy out the same five steps for choosing Monas as a trip's destination. The steps are: wait for the destination search screen, focus the window, type "monas", tap "Monas, Gambir" once it shows, and wait to be back on the trip screen. The copies can drift apart, and they bury what each test is really checking. I want that step written once and shared by both tests, with each test doing exactly what it does today. Other test classes are getting the same tidy-up.

Two tests in this class repeat the same block for picking Monas as the destination. One reaches the search by tapping "Tujuanku" after filling in another vehicle's plate. The other taps the "lPerjalananku" box from home at Bundaran HI. From there both run the same sequence. They wait on CariLokasiPerjalanankuV2Activity, call focusWindow(), type "monas" into tv_search, wait until "Monas, Gambir" shows and tap it, then wait on PerjalanankuV2Activity. Only what each test checks afterwards differs: one waits for "km" and the other for "Monas".

I'll pull the repeated sequence into one private helper in the class, next to the existing helpers such as homeAtBundaranHi, with a short doc comment. I'll call it in both places. The tap that opens the search stays in each test, because the two entry points differ. The helper starts at the wait for the search screen, so it fits both paths. The assertions after the pick also stay in the tests, since they differ. Including one in the helper would hide what each test verifies. I'm keeping focusWindow() inside the helper because typing into tv_search probably needs the window focused.

Nothing else has to change. No new tests are needed, because behaviour stays the same. The existing two tests should still pass: the first still reaches the route with "km" showing, and the second still shows "Monas" after returning to the trip screen.